The binding classes' change handlers test for a whole-object change by comparing the field id against a bare literal 0. That hides what the value means and can drift from the data binding library's own "all properties" id. These checks should read clearly and match the library's constant everywhere.

Right now onSortEntryChanged in ReportFieldSortBinding checks `fieldId == 0` to detect that the whole OrderFieldSortEntry changed, and sets dirty bit 0x1. Id 154 sets only the name bit, 0x2, and any other id causes no rebind. The comment explains that 0 means "whole entry". The literal works only because it happens to equal the library's _all id. Nothing in the code ties the two together. The same hard-coded 0 appears in many sibling bindings: OrderFieldSortBinding, OrderLabelBinding, the dealer, customer, product and invoice bindings, and PreferenceOptionBinding.

I'll import androidx.databinding.library.baseAdapters.BR and compare against BR._all. I'll do the same in each sibling handler so they stay consistent. The behaviour should not change. The 154 literal still comes from the project's own BR ids, so I'll leave it alone for now. A test should show that notifying with BR._all still sets 0x1, that 154 sets 0x2, and that an unknown id returns false.